In the cut editor, pressing back after making edits should not drop the user's work without warning. The screen should first show a confirmation dialog and stay open while that dialog is up. It should close only once the user confirms. This protects people from losing an edit by an accidental back press, and the behaviour needs a test so it does not regress.

The EditorCutActivityTest suite checks filters, stamps and the edit engine's image. Nothing in it pins down what happens on back. The shared start() helper probably leaves the activity in a state that counts as having edits; I should confirm that in the helper or the activity's dirty check. If it doesn't, the test must make an edit first. I still need to look at how onBackPressed handles that state and whether it reuses the dialog that has the alter_dialog_confirm button. I'll drive this from the test rather than from the UI by hand, because Robolectric's ShadowDialog.getLatestDialog gives me the shown dialog directly.

The test calls onBackPressed on a started activity. It then asserts that the latest dialog is showing and that isFinishing is still false, which catches an early finish. Next it clicks the dialog's confirm view and asserts that the activity is finishing. Covering the cancel path or the no-edits case is a possible follow-up. Separately, CutActivityTest is gaining a start(Intent) overload and a test for a photo received through ACTION_SEND.